On the settings screen, the language setting row and the service agreement row open each other's destinations. Tapping "language" shows the agreement, and tapping "service agreement" shows the language options. Each row should open its own screen so users land where they expect.

Every row in SettingsFragment except personPrivacyManager gets a SettingsClickListener with the fragment and an integer code, and the listener probably switches on that code to decide where to go. Right now languageSetting passes 3 and serviceAgreement passes 5. Judging by the behaviour, the listener probably treats 3 as the agreement action and 5 as the language action, so the two codes are crossed. The fix is to swap them: languageSetting gets 5 and serviceAgreement gets 3. The codes for back (1), personalInfo (2), logoutBtn (0) and aboutFlash (4) stay as they are.

I could instead change the mapping inside the listener. But other callers may rely on what those codes mean there, so swapping the two values at the wiring site is the smaller, local change. I still need to confirm in SettingsClickListener that 3 and 5 really mean what I assume, since bare integers are easy to mix up.

A test should tap each row and check that the language row opens the language screen and the agreement row opens the agreement. It should also check that the other rows are unchanged.